The cube rendering helper is hard to read because of its single-letter names. The sprite parameter is called `s`, the per-vertex helper is called `v`, and that helper's texture coordinate parameter is called `vv` only because `v` is already used. A reader has to trace each call to work out what these stand for. I'd like the helper to use descriptive names for the sprite, the vertex emitter and the texture coordinate, so the code reads plainly and the comments can refer to things by clear names. Rendering output must not change at all.

Today the renderer has three public `cube` overloads and two private helpers, `face` and `v`. Every one of them except `v` takes the atlas sprite as a `class_1058` parameter named `s`. `face` reads the sprite's UV bounds through `s.method_4594()` and similar calls, then emits four vertices by calling `v`. In `v` the V texture coordinate is named `vv` because the method already owns the name `v`. The tint comment inside `cube` says "face and v read" a static field, and that phrase is ambiguous next to the texture coordinate. None of this is a bug, but it makes the UV-cropping and winding logic harder to follow than it needs to be.

The fix is purely a rename. I will rename `s` to `sprite` in the four signatures that take it and in their bodies, and rename `v` to `vertex`. That frees the name `v` for the texture coordinate, so `vv` becomes `v`. I could have picked something like `texV` for the coordinate instead. But once the method is called `vertex`, plain `u, v` matches the `method_22913(u, v)` call and the usual UV convention, so it is the most natural choice. I am keeping `vc`, `entry`, `mat` and the coordinate letters as they are. They are conventional, or already clear enough, and widening the rename would only add churn.

Scoping needs care. Inside `vertex`, the new parameter `v` is a local float and `vertex` is the method name, so nothing is shadowed. In `face` the locals are `u0, v0, u1, v1`, which don't collide with `sprite` or `vertex`. The tint comment in `cube` should now say "face and vertex read". The other comments keep referring to `cube` and to vertex A and C, and they still hold.

Both methods stay private, so no callers outside this class need touching. The public `cube` overloads keep the same parameter types and order, and only a parameter name changes. That doesn't affect callers in Java. The wind and water renderers pass their own `sprite` variable positionally, so they compile unchanged. Those files are getting a similar readability pass of their own, with names like `halfLength`, `voxelAlpha`, `start`, `end`, `delta` and `drawnLength`, so the naming style across the rendering code will line up.

Behaviour must stay identical, and I'll check that the edge cases hold. The shared static `tint` field is still saved and restored around the six `face` calls. Shade values of 140, 255, 200, 220 and 180 are untouched. The `Math.min(1f, fu)` crop clamp is unchanged, and vertex A still gets (u0, v1) while C gets (u1, v0). The array overload still reads `c[0]` through `c[5]`. The thread-safety caveat described in the comment also stays as it is, since it is outside the scope of a rename.

As for tests, the compiler will catch any missed reference to `s`, `v` or `vv`, and that is the main risk. If there is a render or vertex-capture test, it should confirm the emitted vertices are byte-for-byte unchanged. It should record the positions, the tinted colours (for example 0xCF at shade 200 giving 162), the UVs in the expected corner order, the light, and the normals for a sample cube. The check should cover both the default white tint and an explicit ARGB tint. It should also confirm that the tint field holds its prior value after `cube` returns.